The utility class for share and settings intents is named ErrorReporter, but it reports no errors. It builds share intents and opens the app's system settings pages. The misleading name sends readers hunting in the wrong place. Rename it to describe what it does, and update every caller, including the price-alert notification prompt.

The class's own doc comment says it holds intents that hand a page's content to other apps and open the app's pages in system settings. It has createFileIntent, createUrlIntent, openSettings and a static openNotificationSettings, and nothing in it touches error reporting. The name ErrorReporter is simply wrong, so I am renaming the class to SystemIntents. I am keeping the private constructor, the lazy `instance`, and the @JvmStatic companion members exactly as they are, so behaviour doesn't change. I considered leaving a typealias or a deprecated forwarding class, but the callers are internal, so updating them directly is cleaner than keeping two names around.

In CreatePriceAlertActivityMain, the import changes, and so do both places that open notification settings: the enable button in the dialog and the neutral-colour callback. HtmlJsBridge needs the same import swap plus its instance calls for sharing and for opening settings. I still need to search the project for any other ErrorReporter references, Java callers included. A compile is the real check. A test only needs to confirm that the notification-settings action still fires alongside the PushAccessPopUpBtn_Click tracking event.